CallTrackingProvider.createRequest returns a wrapper object instead of a plain Completable, unlike the offer call flow. Callers should get a Completable that sends the call event with the caller-phone params, waits for the call, and then sends the track event.

Today createRequest takes createDeferredSingle, maps it through CallerPhoneParamsMapper, and flatMaps into eventTracker.sendEvent. A failed send is swallowed with onErrorComplete, and the params are re-emitted with Single.just. It then wraps that Single and an AnalyticsFlowFactory in a ComponentRoot. AnalyticsFlowFactory now takes any ResilientSourceBase, the screen name and an Analytics. It returns a Completable from Map<String, String>: it waits for the delayed and polling flows, tracks the event on completion, and completes quietly on error. So this provider has to change with it. It also moves from the rxjava3 Single import to the io.reactivex Completable that the rest uses.

I'll follow the OfferCallUseCase shape. I map with the mapper, cast to Map<String, String>, track the call event in doOnSuccess, and then flatMapCompletable into AnalyticsFlowFactory(this, trackEvent, eventTracker). I still need to check how Analytics.track behaves on failure. If it throws, doOnSuccess probably fails the chain before the wait starts, and the old code ignored send failures there. When signed out, createDeferredSingle yields "". isAuthorized is read when createRequest runs, not on subscribe. A test should pin down that the call event is tracked once with the mapped params before the wait. It should also check that the track event follows only a completed wait, and that a failed wait completes without it.